Several data binding classes, including the apply-leave fragment binding, do not accept their view model when it is set through the generic variable-setting entry point that takes a variable id. Code that binds by id, such as generic adapters or helpers, silently fails to attach the vm. Binding the vm by id should work for each of these bindings.

Right now ApplyLeaveFragmentBinding exposes only a typed setVm, plus invalidateAll, which invalidates the included header and progress layouts and then calls requestRebind. Nothing answers the generic setVariable(int, Object) call. Any caller that binds by BR id, for example a reusable adapter that does not know the concrete type, therefore never reaches setVm. The vm stays unset and the layout renders empty. The same gap exists in other bindings: status item, view employee, location item, change password, recognition employee and the leave request header.

I will override setVariable in each one. It checks BR.vm, casts to the class's own vm type and calls setVm, then returns whether the id matched. That means importing BR from com.velnetia.talbevan. Unknown ids return false rather than throwing. I am not duplicating setVm's logic inside setVariable, so dirty flags stay handled in one place. A wrongly typed object still fails the cast. Tests should check three things: setVariable(BR.vm, vm) returns true and binds the same vm that setVm does, an unrelated id returns false, and nothing changes in that case.